The large-screen check in the channel views tests (on a "large" configuration, the picture grid for City walks opens beside the channel list, with no new activity started) runs in the same test class as all the other channel-screen tests. It probably shares process-wide state with them, such as the app's static channel list and background feed fetches, so whether it passes can depend on what ran before it. I want this scenario to run isolated in a process of its own, checking exactly what it checks today, and the remaining tests to stay unchanged.

Today `ChannelViewsActivityTest` holds `onALargeScreenTheGridOpensBesideTheList`, the only test in the class with `@Config(qualifiers = "large")`. It launches the app through `launch()` and polls for up to 10000 ms until `on(C002)` holds, meaning City walks is in the list, on, and its feed is saved and not being fetched. It then idles the UI until `titles` reads "Holidays|City walks". Finally it waits for the detail container to hold a `ListDetailFragment` with four loaded thumbnails, checks that the detail title is "City walks", and checks that no activity was started.

The test's own comment says the result depends on which channel is on when the UI thread shows the list. `on` reads `DorvaDorApplication.getLignechaine()`, which is static, process-wide state. Feed fetches run on other threads. So when other tests in the same class run first, leftovers in that list, or fetches still under way, could probably change what the large-screen test sees. A test about thread timing is the wrong place to share a process. I want it in a class of its own, `ChannelViewsActivityLargeScreenTest`, so it runs in a fresh process, assuming the test runner forks per class. I still need to check how the build is set to fork.

I could keep the test where it is and add more cleanup between tests, such as clearing the channel list and waiting for fetches to finish. But I can't be sure what static state every path leaves behind, and the rest of the class uses only the default configuration. Moving the one configuration-specific test out isolates it with no new reset logic. I could also copy the helpers into the new class. That would leave two copies of `launch`, `on`, `titles`, `fragment` and `loadedThumbnails` that could drift apart. Instead I'll drop `private` from those helpers and from `C002`, leaving them package-private. The new class sits in `com.ixvavex` with the old one and calls them directly. `C001` and `FEED` stay private because the new test doesn't use them.

The new class needs its own fixture. In `@Before` it calls `Host.newDevice()`, then starts a `StubServer` and points the app at it. In `@After` it stops the server. I should compare that with the existing class's setup so both start from the same device and server state. After the move, the `Config` import in the old class is unused and goes away. The new class imports it along with `Shadows`, `TextView` and the assertions it needs.

Edge cases stay the same as before. The 50 ms sleep loop still has its 10 second ceiling and ends with `assertTrue(on(C002))`, so a fetch that never lands fails clearly and doesn't hang. `Host.idleUntil` and `Host.waitUntil` still bound the other waits. `loadedThumbnails` still returns 0 for a null root, so a missing detail pane reads as "not yet" rather than throwing. Thumbnails may appear only at the grid's 5 s refresh, so the waits must stay long enough for that.

The moved test pins down the same behaviour as before: City walks opens beside the list, the grid shows four 160 x 120 thumbnails, the detail title reads "City walks", and no activity is started. The remaining tests in the old class should still pass untouched. The large-screen test should pass whether it runs alone or as part of the full suite, which is the point of the move.